Several screens in the app repeat the same raw string literals and must all spell them identically. The progress tag "SWIPE_REFRESH" is passed to presenters and compared again in showProgress and hideProgress to decide whether the pull-to-refresh spinner or the base indicator is used. The gender values "male" and "female" are compared in many places to pick colours, themes and list item types. A typo in any one of these silently breaks spinner routing or theming without a compile error. Each value should have one shared definition that every screen refers to, with behaviour left unchanged.

Today MainActivity passes the literal "SWIPE_REFRESH" to presenter.getBabies and presenter.getInvites from the swipe listener and from the invite-accept results, and to presenter.getBabies alone after the result with request code 111. Its showProgress and hideProgress compare the tag against that same literal. When the tag matches, they toggle mainSwipeRefreshLayout.isRefreshing, and otherwise they defer to the base class. The first load calls getBabies with no tag, so it takes the base path. The gender field defaults to "male". ViewBabyActivity follows the same tag pattern, and several other classes (GraphActivity, WhoGraphActivity, XValueRenderer, InviteHolder, InviteAdapter, PrepareScaleActivity) compare gender against "male" or "female".

The weakness is that the tag is a contract between the caller and the view, held together only by identical spelling in separate places. The comment in showProgress already warns that the string must match what the presenter receives. A misspelling in one spot would leave the spinner stuck or send progress to the wrong indicator, and nothing would flag it at compile time. Gender strings carry the same risk, and InviteAdapter throws UnsupportedOperationException for any gender it does not recognise.

I'll reference a shared Const object that already exists in the com.renritro.emiltonia package, or create it there if it doesn't. It gets nested groups: Tag.SWIPE_REFRESH, Genders.MALE and FEMALE, and Types.TYPE_MALE and TYPE_FEMALE for the adapter's view types. I'm not switching to an enum or a sealed class. Tags travel as Any? through showProgress and hideProgress, and gender arrives as a String on BabyEntity and InviteSpecialType. String constants with the same values keep the equality checks and any serialized data exactly as they are, with no mapping layer. A local companion constant per activity would share the value only within one class, so it misses the point.

The constants must hold exactly the current values. That means "SWIPE_REFRESH", "male" and "female", and probably 0 and 1 for the view types, so that the adapter's layout inflation and the comparisons against server data don't shift. The `==` comparison on Any? is structural equality in Kotlin, so a constant String compares just like the literal. Untagged calls, where the tag is null, still fall through to super. Every file that used these literals gets the new import, and I still need to look for any remaining raw occurrences, for example in presenters or the female branches elsewhere.

A test should pin down that showProgress and hideProgress called with Const.Tag.SWIPE_REFRESH toggle the swipe layout, and that a null tag reaches the base indicator. Another should check that InviteAdapter maps the male and female constants to their respective view types and still throws for an unknown gender. A last check should confirm that the constant values equal the former literals.